Staging tables that are not domain-specific currently pick up a parent dependency whenever a foreign key name is set. Only domain-specific staging tables should contribute their foreign key target as a parent, so dependency ordering stays correct for ordinary tables.

Right now StagingTablePO.dependsOn starts from the inherited parents from super.dependsOn(). Whenever getForeignKeyNameNull() is false, it looks up StagingEntityMgr through NamingMgr. It then adds the staging table named by getForeignKey().getTargetTableName(). That happens for every table, domain-specific or not. So a non-domain-specific table with a leftover or irrelevant foreign key name gains a parent it should not have. It also goes through getForeignKey, which throws when foreign key properties are missing. The fix I want is narrow: gate the parent addition on isDomainSpecific() as well as a non-null foreign key name. I'll update the javadoc and inline comment to say so. I'm not touching super.dependsOn() or the manager lookup.

A side effect worth noting is that non-domain-specific tables no longer call getForeignKey here, so incomplete foreign key properties stop throwing for them. I should check whether any callers rely on that exception. Tests should cover four cases. A domain-specific table with a set foreign key name gets the target table as a parent. A non-domain-specific table with a set name gets only the inherited parents. Either kind with a null name adds nothing. A domain-specific table with missing key properties still throws.